The data-binding classes for the search-device screen (and the sibling bindings) match variable ids against bare integers such as 10, 9 and 0, with a comment explaining which number means what. These numbers silently go wrong whenever the set of bindable variables changes, so setViewModel/setView may be skipped or mis-notified. The ids should stay correct automatically as variables are added or renamed.

Right now ActivitySearchDeviceBinding.setVariable treats variableId 10 as the SearchDeviceModel and 9 as the SearchDeviceActivity, per the comment. setViewModel and setView call notifyPropertyChanged(10) and (9), and onChangeField only marks the flag dirty when fieldId is 0. Those values are just copies of what the generated BR class held when the code was written. BR ids are probably assigned from the full set of variable names across the app, so adding a variable anywhere can shift them. The other bindings show the same risk: ActivityMainBinding uses 4 for mainModel and also 9 for view, TitleBarBinding uses 2 and 1, and so on.

I'll import com.elsatix.fireplace.BR and compare against BR.viewModel, BR.view and BR._all, dropping the now-unnecessary comment. Looking the numbers up again and updating them would only hide the same fault until the next change. Using the symbolic constants lets the compiler keep every binding consistent. The same edit has to go into the other bindings that hard-code ids. The dirty-flag bits like 0x4L and 0x8L are local to each class and stay as they are. A test should pin down that setVariable(BR.viewModel, model) and setVariable(BR.view, activity) return true and store the values, and that an unrelated id returns false.